The static initializer of WorkerGroup decodes its string table from packed blocks. It crashes when a block is shorter than its declared chunk length or has zero length, which breaks class loading. The decoding should handle short or empty blocks without throwing, so the class always initializes.

Right now the static block keeps a position and a chunk length into `packed`. It takes `substring(pos, pos + chunkLength)` without checking that against `packedLength`, so a chunk that runs past the end throws. The XOR loop is a do-while, and the old comment says outright that the first character is decoded before the length is checked. An empty chunk therefore indexes `chars[0]` and fails. Also, `names` starts as an array of nulls, so any slot the loop never reaches stays null.

I'll clamp the substring end with `Math.min(pos + chunkLength, packedLength)` and turn the do-while into a plain while that checks `index < chars.length` before decoding. Empty chunks then come out as empty strings. I'll also fill `names` with "" at the start so unfilled slots aren't null. I'm keeping the `index % 7` mask schedule as it is, so chunks that are well-formed decode exactly the same. A test should load the class and check that every entry in `names` is non-null. It should also cover an empty chunk and a truncated final chunk.